Several methods in Camera2Session have parameter names that say nothing, such as `i`, `i2`, `j` and `z`. This applies to the camera device `onError` callback and to the static helpers that set the realtime-timestamp flag, allocate frame buffers, and record the open, last-frame and last-result times. Anyone reading or debugging camera session code, including the error log line, has to guess what each value means. These parameters should get names that describe their purpose, with no change in behavior, signatures' types or log output.

The camera state callback's `onError(CameraDevice device, int i)` logs "Camera onError errorCode = " plus `i`. It then stops the session and reports a failure with `CAMREA_2_ONERROR` and an exception whose message is that same number. The static helpers `setRealtimeTimestamp`, `allocateFrameBuffersFor`, `setOpenTime`, `setLastFrameTime` and `setLastResultTime` each take the session plus values called `z`, `i`, `i2` or `j`. They assign those values to fields like `timestampIsRealtime`, `openStartTime`, `lastFrameTime` and `lastResultTime` and return the value, or forward them to `allocateFrameBuffers`. The code works. The names just hide what the arguments are.

I'll give each parameter a descriptive name. In `onError` the integer becomes `error`, which is what the framework passes. The boolean becomes `realtime`. The buffer sizes become `width` and `height`, in the same order they are passed on to `allocateFrameBuffers`, which I should double-check against that method's own parameter order. The time setters get names that match the field they set. Giving a parameter the same name as a field is harmless here, because these are static methods and the assignment goes through `session.`, so nothing gets shadowed. I'm deliberately not renaming the misspelled `CAMREA_2_ONERROR` constant or restructuring these static accessors. That would touch other code and go beyond a naming cleanup.

Parameter names in Java don't affect callers or overriding, so no other files need edits. There is nothing to test for behavior. The log text and the exception message must stay byte-for-byte the same, and compiling the project is enough to confirm that every use inside each method body was updated.